CommandClient names the address it connects to `deviceName`, even though the value is passed straight to the native connect call and quoted in the "couldn't reach ..." error as a network host. The name misleads readers about what callers must supply. Rename the field and constructor parameter to describe a host, with no change in behaviour.

Today the constructor stores its first argument in the public final field `deviceName`. That field is used in exactly two places here. One is `n.connect(deviceName, port)` in the "online" branch that opens the `NativeSocket`. The other is the failure message built as "couldn't reach " plus the name. Both treat the value as a network host to dial, not a friendly device label. So the name suggests callers could pass a display name, which probably would not connect. Renaming both the field and the parameter to `host` makes the meaning plain, and the resulting message text stays exactly the same.

The field is public, so any other code that reads `client.deviceName` breaks at compile time after the rename. I still need to search the project for such readers and update them. A deprecated alias field would keep old callers compiling, but it leaves two names for one value, so a clean rename is better. I leave the short-narrowing of `port` alone because it is outside this task. Tests only need to confirm that the connect call and the error string still receive the host the client was built with.